Paying an accepted order from the order details screen fails even when the publisher types the correct six-digit pay password. The pay request should send the password in the form the server stores and checks. That way a correct password completes the payment and moves the order to the complete list.

In DetailsOrderActivity the pay handler builds a RequestParams with userId, taskId and userPassword, then posts it under the "pay" tag. userPassword currently carries str, the raw digits typed into the security input. The wallet's pay-password screens probably store an MD5 digest; the test seeds the publisher's payPassword as Seed.PASSWORD_MD5 and notes it is what those screens set. So the server compares a digest against plain text, and it can never match. The fix is to send MD5.md5(str) using the xutils MD5 helper the project already has, which means adding its import. Hashing on the client at this one call keeps the server's comparison untouched. It also matches what the setting screens likely do, though I still need to confirm they use the same helper.

A test should seed A's pay password as the digest of 123456 and put an accepted task in progress with B. It should open the details from A's in-progress list, enter 123456, and check three things: payment proceeds to the comment screen, the order lands in the complete list, and B's wallet is credited.